On Android versions below 13, any installed app can send a broadcast on the "com.gardedex.herbst" action and the rewards screen will act on it as if it were our own exchange result. Only this app's broadcasts should reach the rewards screen and change reward state.

RewardItemsActivity registers its Receiver for "com.gardedex.herbst". On O and above it passes RECEIVER_NOT_EXPORTED, and below O it uses a plain registerReceiver. The existing comment says this limits the receiver to our own broadcasts from O onward. In fact the platform enforces that flag only from Android 13, so on every older device the receiver behaves as exported. A forged "exchange.ci.completed" intent could then show a dialog or change the stored reward count.

Adding the flag on more versions would not help, because the flag only takes effect from 13. Instead I will have registration require the app's own permission, HerbstService.PERMISSION, with no scheduler, in both branches. I will keep RECEIVER_NOT_EXPORTED on O and above. The comment needs rewriting so it no longer overstates what the flag does. The same change applies to LocationsFragment, DealsFragment and MainActivity.

HerbstService's own broadcasts probably also have to be sent with that permission, or our own results will stop arriving. That still needs a check. A test should install a second package, send the completion intent from its context, and assert that no dialog appears and that memberCStoreCashRewardCount is unchanged.